For every device type, the four filter-name labels in the rebranding data show the "contact IT" text instead of their own configured values. These are the catalog items superbox filter name, the article superbox filter name, the catalog items filter name and the article filter name. Each label should show the text stored for it, so that rebranded filter names appear correctly in the app.

In RebrandingHelper, the loop over the cursor builds a values map for each deviceType and stores it in REBRANDING_MAP. Most keys are read from the column of the same name, such as UNIFIEDCATALOG, MYSTUFF and CONTACTIT. The four filter-name keys are different. CATALOGITEMSSUPERBOXFILTERNAME, ARTICLESUPERBOXFILTERNAME, CATALOGITEMSFILTERNAME and ARTICLEFILTERNAME all read the CONTACTIT column. This looks like a copy-paste slip, and it means every filter label holds the contact-IT string.

The fix is to read each of these keys from its own column, the same pattern the other keys use. There is a catch. getColumnIndexOrThrow throws if a column is missing. So I probably need to confirm that the query behind this cursor selects all four columns and that the table actually has them. If they are absent, the corrected lookups would throw where the old code silently returned the wrong text. Any schema or query work would need to come alongside this. Null column values are still passed through by getString, as they are for the other keys.

A test should load a row where CONTACTIT and the four filter columns hold distinct strings. It should then assert that REBRANDING_MAP for that deviceType maps each filter key to its own value and not to the CONTACTIT value.